In the saved-downloads list, progress and "finished" updates sometimes show up on the wrong row. Once a row scrolls away and its view is reused for a different entry, callbacks from the earlier entry's download keep writing into it. This gives wrong percentages, bars and labels. Each row should only ever show the download it currently displays.

In `convert`, I register a `DownLoadObserver` whose `onProgress` and `onFinish` close over the `helper` and the `item` from that bind. `onProgress` computes the percent from the captured `item`, and `onFinish` sets the "已缓存" label. When `CommonAdapterX` recycles the `CommonViewHolder` for another `DownLoadBean`, the old observer probably stays registered with `DownLoadManager` and keeps touching the same holder. So a stale download overwrites a row that now belongs to someone else. Unregistering the old observer on rebind is one option, but that would mean tracking and removing listeners through `DownLoadManager`, and I'd still need to check how its API handles that. The simpler route is to record which item each holder is currently bound to and have the callbacks bail out when that no longer matches.

I'll keep a `WeakHashMap<CommonViewHolder, DownLoadBean>`, so holders the adapter drops can still be garbage-collected. I'll put the holder and item into it at the top of `convert`, and in both callbacks return early unless `mBoundItems.get(helper)` is the same `item` by identity. If the same bean is rebound to the same holder, the updates still apply. The other callbacks in the observer may need the same guard, and this needs a look. A test should bind bean A to a holder, rebind that holder to bean B, then fire A's progress and finish, and assert that B's row is unchanged.